The SDK's tracked entity module has no way to work with reserved values for generated attributes. Because of this, the app's sync only logs how many values it wanted and downloads nothing. The reserved-values screen can list generated attributes but shows no per-org-unit counts. Refilling an attribute fails outright with an "unsupported" error. Users who register tracked entities offline then have no pre-reserved IDs to hand out. We need the tracked entity module to expose a reserved value manager. It should download values in bulk or per attribute, count what is stored, and hand each value out only once.

Today the tracked entity module hands out the instance, attribute, attribute value, data value, type and type attribute repositories plus the instance downloader, and nothing else. The module interface has no accessor for reserved values. The app works around that gap. In SyncPresenterImpl, syncReservedValues just logs the wanted count. In ReservedValueRepositoryImpl, refillReservedValues returns Completable.error with an UnsupportedOperationException. Neither can be fixed until the module exposes something that reaches the reserved value store and the generateAndReserve endpoint.

I'll add a reservedValueManager() method to TrackedEntityModule and a matching final field, constructor parameter and override in TrackedEntityModuleImpl. The manager comes from the constructor, the same way every other collaborator does. I won't build it lazily inside the module. Its dependencies are the reserved value store, the org unit, attribute and program attribute stores, the org unit–program link store, the user org unit link store, general settings, the reserved value setting store, a call executor and the call factory. D2DIComponent already owns all of them, so that is where the manager gets created and passed in. The constructor signature change means any other place that builds TrackedEntityModuleImpl needs a look too.

On the app side, syncReservedValues should call downloadAllReservedValues with the NUMBER_RV preference. It should log errors and complete, so a reserve failure doesn't break the whole sync. refillReservedValues becomes downloadReservedValues for the attribute with the same preference. reservedValues() should expand each generated attribute across its org units and map it with the stored count. That means the mapper signature changes as well.

The test needs to pin down three behaviours. First, a first download of 2 for an attribute with a SEQUENTIAL pattern sends numberToReserve=2 and stores two values. Second, blockingCount reports 2, and blockingGetValue returns "001" and drops the count to 1, so a value is handed out once. Third, downloading again with a target of 2 only asks for the shortfall, numberToReserve=1, rather than over-reserving. The null org unit case should be covered because the pattern doesn't depend on the org unit.